There is no test for a shop link whose query carries another address, such as a "back" parameter pointing at an unknown site. Such a link should be checked as the shop's own link and show the shop's result, not the failure page. That case needs coverage so it cannot silently break.

The existing tests run a link through the `check` helper and wait for a destination. A plain unknown address, like the one in `linkOfNoShopOpensFailurePage`, lands on `fr_result_check_link_failed`. Nothing covers a known shop link whose query string holds a second, unknown URL. If the matching code scans the whole string, or picks up the last URL it finds, that input could be judged by the embedded address and fail. I still need to look at how the matcher reads the host. Since only this test file changes, I expect the current code already handles the case, and the test pins that behaviour.

The test mirrors the existing ones. It checks a gadgets link with `back=` set to the unknown item and waits for `fr_result_check_link`. Reaching the success page alone does not prove the right shop matched. So the test also reads `CheckLinkViewModel` through `ViewModelProvider` and asserts that `getLinkInfoLiveData()` reports the store name "Gadget Store".